When an accounting condition is read through its record view, turned back into a structure and read again, a value containing a backslash before "n" or "r" (such as a Windows path like C:\new\rates.csv) must come back exactly as written. No test covers this round trip today, so a change that mangles such values could go unnoticed.

Values like Windows file names often hold a backslash right before "n" or "r". If anything on the way between the record's fields and its structure treats those pairs as escapes, a full description such as C:\new\rates.csv would come back holding a newline or carriage return, silently corrupting a stored condition. I have not confirmed whether the conversion in AaPrdDesAccountingRecord or its helpers does this; that code still needs a look. Whatever it shows, the behaviour should be pinned by a test.

I test through the record view rather than through a raw jVar, because the record is the path users take. The test builds an empty AaPrdDesAccountingRecord, sets the full description to C:\new\rates.csv, calls toStructure, builds a second record from that structure, and checks that getFullDescription().getValue() equals the original string. The path covers both "\n" and "\r". It sits beside the existing accounting tests in Part091ApplicationsTest and needs only the import of the record class.